The config values that NautilusConfig hands back are being reworked so that a value's contents are read as plain Kotlin properties, such as stringValue, intValue, boolean and doubleValue, rather than through getter calls. The app-update dialogs in AppSettings still read their message and button texts the old way. They need to build against the new value type while showing the same texts and the same Japanese fallbacks. Otherwise the forced-update and optional-update prompts, which keep users on a supported app version, break.

Today showUpdateRequiredDialog and showUpdateAvailableDialog each build an AlertDialog whose message and button labels come from NautilusConfig.getValueForKey(key, default) followed by getStringValue(). The keys involved are app_update_required_message, app_update_available_message, app_update_via_store_button and app_update_cancel, each with a Japanese default string. The config value type is moving to property access: other callers such as NautilusBannerConfig switch to doubleValue, boolean and intValue in the same way. So these getter calls no longer match the type and have to become stringValue reads.

This is a mechanical call-site update. The keys, the defaults, the listeners, the runOnUiThread wrapping and the cancel handling all stay exactly as they are. I considered keeping a getStringValue() shim on the value type so this file would not need touching, but that keeps two spellings alive. The banner config is being moved off the getters anyway, so it is cleaner to update every caller. stringValue is probably nullable, as the getter's result likely was, given that the banner config needs !!. The dialog builder accepts a CharSequence from Kotlin without a non-null assertion, so I won't add one here; the runtime behaviour is the same.

Other callers of the old getters across the project still need a sweep, because any one left over will fail to build. A dedicated dialog test seems unnecessary. The config test this work brings should pin down that app_update_cancel resolves to 更新しない through stringValue, and that defaults come back for unknown keys, which together cover what these dialogs rely on.